The network client does not build cleanly against the current OkHttp logging API, and newer Kotlin view models call services in property style (such as RetrofitClient.homeService). Both the property style and the existing Java-style getService() calls should compile and work.

The client builder sets up an HttpLoggingInterceptor by calling level(HttpLoggingInterceptor.Level.BODY) as a function. Against the Kotlin OkHttp API, level is probably a property, so from Kotlin I should assign it. The Authorization header redaction and the interceptor being added to the builder stay as they are. The companion exposes services only through getLoginService(), getHomeService(), and the rest. New view models such as PgaMemoryViewModel and ServerFanInfoViewModel use RetrofitClient.homeService and commonService instead.

I will keep the getters for existing Java-style callers and add read-only properties in the companion that delegate to them. A property named homeService would produce a JVM getter getHomeService, which clashes with the existing function. So each property gets its own @JvmName. This is the same trick used for data, isSuccess and pieColorList elsewhere. A test should confirm that both forms compile and return a working service for each of the seven services.